The `UserViewModel` class inside `UserManagementComposer` keeps its role-to-products lookup in a field spelled `permissonMap`. The public accessor is already spelled `getPermissionMap` and the setter `setPermissionMap`, so the field name is a typo. It makes searching for the field awkward and looks careless next to the correctly spelled methods. The field should be spelled correctly. User management must behave exactly as it does now: the same role text, the same "NA" fallback and the same map content.

In `UserViewModel`, the private field `permissonMap` holds one entry per role type. Each value is a ", "-joined list of product names. Both constructors create it as an empty `HashMap`, and if the user has permissions they fill it through `setPermissionMap`. When a role type is already a key, `setPermissionMap` appends the product with ", ". Otherwise it starts the entry from the product alone. `getUserRoles` builds one line per key of the form "role: products". If the result is empty it returns "NA". `getPermissionMap` returns the field. The misspelling is only in the field's name. The methods around it already use "Permission".

The fix is a plain rename of the private field to `permissionMap` at every use in the class. The field is private and the getter's name does not change, so nothing outside the class should be affected. Data binding probably goes through `getPermissionMap` and `getUserRoles`, not the field itself, but that is worth a quick check for any reflective or expression-based access to the old field name. I am also fixing similar misspellings elsewhere in the project at the same time. One of them renames a private method in `ManageInstancesComposer` that `InstanceRulesTest` looks up by name through reflection, so that test's string has to change too. Nothing like that should touch this field, though I would search for string references to it.

No behaviour changes. The existing tests should compile and pass as they are. It would be worth having a test that pins down `getUserRoles` for two permissions under the same role type (the products joined with ", ") and for a user with no permissions ("NA").